When a client opens the driver's profile from an accepted order, reviews that other clients left for that driver should appear under the car and trip details. They seem to appear more than once, probably because the list asks for a page twice while it is still loading. A duplicated review makes the profile look broken and misstates how many reviews the driver has. Each review should show exactly once, with its reviewer's name. The accepted-order test covers only the car and trip count today, so it should also cover the reviews.

After the reviews list is submitted, `DriverReviewsView.scrollToLast` calls `smoothScrollToPosition(list.lastIndex)` on the `R.id.container` RecyclerView, so the last item, the holder, comes into view. A smooth scroll animates, and the RecyclerView reports scroll state changes as it moves. The paging logic probably listens for those changes and asks for the next page when the holder is visible. If so, it can send a second request while the first is still in flight, and the same reviews land in the list twice. I still need to confirm the exact listener.

The fix I want is to jump with `scrollToPosition(list.lastIndex)`. A jump puts the holder on screen without changing scroll state, so nothing asks for a page in the meantime. I could instead remove duplicates in `DriverReviewsCallback` or add a flag that blocks a request while one is loading. Those would hide the symptom, but the extra request comes from our own scroll, so removing it is the smaller and more direct change. I'll update the KDoc on `scrollToLast` to say why it must not scroll smoothly. One edge case: the holder must still show after the jump, so that real user scrolling can load later pages. The jump still targets the last index, so that holds.

For the test, I'll extend `driverInfoShowsTheCar` in `PlaceSearchTest` and rename it to `driverInfoShowsTheCarAndReviews`. It already restarts the server with `ApiServer.start(443, 8000)` so the order stays accepted long enough to read. Before the app starts, I'll add to `server.orders.all` a completed order from a second `Account` named "Taras". That order uses `Orders.DRIVERS[0]`, the driver who takes the new order, and carries rating 5 with the comment "Smooth ride".

After opening the avatar and checking the car text, the test scrolls `R.id.container` to its last position so every row is bound. It then reads the texts and checks that "Taras" appears. The key check is that "Smooth ride" appears exactly once, using `assertEquals` with the full text dump as the failure message so a duplicate is easy to spot. The class KDoc also needs to mention reviews.